Home screen, icon and settings screens now expect the launcher callbacks object rather than the old theme type when they are injected. HomeActivity's injector still provides and hands over a LauncherTheme. It needs to match, so the activity gets the same launcher binding as the other screens and the dependency graph compiles.

Right now HomeActivityInjector holds a Provider<LauncherTheme> in themeProvider, and its static injectTheme takes a LauncherTheme and stores it in instance.launcher. The app component now exposes HomeLauncherCallbacks as the launcher binding through launcherModelProvider. The sibling injectors for the icons, icon picker, icon search and settings presenters all switch to that type. If HomeActivity stays on LauncherTheme, the field type and the provider type no longer match, and the graph probably breaks.

I change only the type parameter of themeProvider and the parameter type of injectTheme. I keep the method and field names as they are, so callers and the injectMembers flow do not change; prefsProvider and injectPrefs stay untouched. HomeActivity.launcher probably needs to be declared as HomeLauncherCallbacks too, and I still need to check that. A build or injection test should confirm that HomeActivity receives the same HomeLauncherCallbacks instance as the other screens.